On the medication record screen, the pull-to-refresh and load-more spinners never stop when a request fails or the server returns an error. Paging past the last page also wipes the list and shows the "no data" warning. Reaching the end should keep the loaded items, and failures should end the spinner.

Right now, whenever the response's records come back null or empty, the callback calls medicineAdapter.refresh(records), finishes the refresh, and shows the "暂无数据" warning. That makes sense for the first page. When a load-more request returns an empty page, though, it clears everything already loaded and shows the wrong message, and the load-more spinner is never finished. I'll branch on pageIndex == 1. The first page keeps the current behaviour. Any later page just calls finishLoadMore(0, true, true), which marks the list as having no more data and leaves the adapter alone. pageIndex still isn't advanced in either branch.

The server-error branch and onError only show a dialog, so whichever spinner started the request keeps spinning. I don't track which action triggered the call, so I'll call both finishRefresh(false) and finishLoadMore(false). Finishing a spinner that isn't running should be harmless, though that is worth confirming with the refresh library. A test should check three things. An empty page 2 keeps the items and finishes load-more. An empty page 1 clears the list and warns. An error stops both spinners.